Tidy up the survey test class. It carries an import of SurveyResponseAnswer that is never used. Its helper for reading persisted surveys takes a boolean flag, but every call passes the same value, so call sites read as an unexplained `true`. The test should say plainly that it is waiting for the upload-ready surveys to drain. Behaviour and assertions stay the same.

Today the private static helper `stored(boolean ready)` forwards its flag to `SurveyMgr.getAllPersistedSurveys` using the `DatabaseManager` instance for the Robolectric application. The only use I can find in this class is `stored(true).isEmpty()` inside the `Host.waitFor` condition. That condition waits for the ready queue to empty and for `DocsHost.stored()` to be non-empty and not to contain 103. A bare `true` at the call site says nothing about meaning, and a `false` variant is never used. The `SurveyResponseAnswer` import is also dead.

I'll replace the helper with a no-argument `ready()` that always passes `true`, and add a short doc comment saying it returns the stored surveys ready for upload. Keeping the parameter and just renaming it would leave the same opaque boolean at the call site, so dropping it is cleaner. If a test later needs the not-ready set, a second small helper is easy to add. I'll update the single waitFor condition, remove the unused import, and check that nothing else in the class calls `stored`. The two assertions that follow are untouched: one SubmitSurvey request and one SurveyResponses entry on the server. No new test is needed. The existing one passing unchanged is the check.